In the moment list, a video post whose link has no URL plays nothing, because the player only ever gets the link URL. Such posts, probably original posts, carry their own video, and that should play when the link URL is empty, so that these posts are watchable.

Right now, in the video branch of the list adapter, the cover comes from `data.getLink().getHeadImg()` and the player gets `ApiUrls.topicVideoInfoUrl` plus `data.getLink().getUrl()`. The comment there says the topic video API is used with the link URL "even for original posts." When a post has no link URL, the player gets an empty value and has nothing to resolve. The bean already has `getVideo()`, which probably holds the post's own video reference.

The smallest fix is to keep the same endpoint and pass `data.getVideo()` when `TextUtils.isEmpty` says the link URL is empty, otherwise the link URL as before. I'll also update the comment. `MomentAdapter` has the same call with `item`, so it needs the same fallback. Two things still need a look: whether `topicVideoInfoUrl` can resolve the value in `getVideo()`, and whether the cover is still right for these posts. Tests should cover three cases: a link URL present (unchanged), an empty link URL with a video (the video is used), and both empty.